The export button's ad flow is hard to follow because the ad manager's member names do not say what they do. "Skip" really hands over the reward the export is waiting for, and a counter named in seconds really counts timer ticks. The names should describe the rewarded-ad flow, with export behaviour unchanged.

When export is clicked, the listener takes the loading dialog's `adManager`. For a pro user it calls `skipAd()`. Otherwise it calls `showAd()` if `interstitialAd` is non-null or `adLoaded` is set. Failing both, it shows `loader`, resets `elapsedSeconds` to 0 and cancels any earlier `timer`, so only one TickTask runs, first after 1000 ms and then every 1000 ms. The logic is fine, but the vocabulary misleads. `skipAd` is what delivers the rewarded result to its receiver. `elapsedSeconds` only equals seconds because of the fixed period. `loader` is a generic helper.

I'll rename the members at their source and update every caller, rather than adding aliases that leave two names for one thing. The new names are `grantReward`, `loaded`, `showInterstitial`, `helper` and `tickCount`. The manager class itself needs the matching renames, and any other users of these members probably need a look too. A receiver interface documents where `grantReward` ends up. Tests should pin down that the branch order is unchanged: pro user first, then a loaded ad, then the wait path. On the wait path they should check that the counter restarts at 0 and a prior timer is cancelled.